The favourable screen, which lists rate coupons and rebates, still calls the old utility classes and the old base-class names. The rest of the app is moving off them. The sibling free-withdrawal screen is already being moved to the current helpers, and once the old names go away this screen will no longer build.

It should use the current helpers and base-class API while behaving exactly as before:
- the same request for each coupon type
- the parameters signed once
- the same split into usable and unusable bonuses by minimum purchase
- the same expiry text and amount display
- the same failure logging

Today `BonusLoadTask` picks a URL suffix by coupon type; one branch uses "c6_get_rebates". It then does the request in four steps:
- builds parameters with `ParamsUtil.buildParams` and a `FavourableParamsFiller`
- signs them in a separate step with `ParamsUtil.signParams`
- posts with `HttpUtil.post` to `CCApp.apiBaseUrl` plus the suffix
- parses a `BonusListBean` with `JsonUtil.fromJson`

On an exception it logs "请求失败" through `LogUtil` and returns null. After loading, every bonus is split into usable and unusable lists by `totalBuy >= NumberUtil.parseDoubleSafe(buymin)`. The adapter reuses that threshold for colouring. It reads `effective_date` with `parseIntSafe`: positive means days left, negative means expired, zero means it expires today. For type "2" it formats the amount with `formatInteger`. The task is started with the base activity's `mContext`, and it overrides `getErrorCode`.

The cause is a project-wide rename. The helpers become `ApiParams`, `AppLogger`, `JsonUtils`, `NetUtils` and `NumberUtils`. The base activity's context field becomes `context`, and the `CommonAsyncTask` hook becomes `extractErrcode`. `FreeWithdrawalActivity` gets the same treatment with the same method names. Until this file follows, it refers to names that are going away.

I'll move the calls straight across rather than keep thin wrappers around the old classes. Wrappers would keep two parallel APIs alive, and this screen would drift from its siblings.

The one change that is not a pure rename is signing. The free-withdrawal screen calls `ApiParams.buildSignedParams` and posts the result directly, with no separate sign step. That suggests the new builder returns parameters that are already signed. So I'll drop the explicit `signParams` call here; keeping it would probably sign twice and break the request. I still need to confirm in `ApiParams` that `buildSignedParams` really signs for `SignType.STANDARD`. I also need to check that `NetUtils.postHttps` takes the same URL and charset arguments and works with whatever `CCApp.apiBaseUrl` holds.

Inside `BonusLoadTask` and `BonusAdapter` I'll add a final `activity` field bound to `FavourableActivity.this`, matching the field added to `WithdrawalLoadTask`. This probably serves the filler and rendering helpers that reach the outer screen through the inner class. The cost is a single reference, but I'll check which callers actually read it.

For the number helpers, I need `NumberUtils` to provide `parseDoubleSafe`, `parseIntSafe` and `formatInteger` with the same handling of null, empty and malformed strings as the old `NumberUtil`. The usable/unusable split and the expiry text depend on those defaults. A value that parsed to zero before must not start throwing, or parse to something else. `ConfirmBuyActivity` already calls `NumberUtils.parseDoubleSafe`, which is reassuring, but I'll still check `parseIntSafe` and `formatInteger`. The null-return path on failure stays the same, so the post-execute handling should be unaffected. `extractErrcode` still casts to `BonusListBean` and reads `getErrcode` exactly as `getErrorCode` did.

Tests should pin down the behaviour:
- the rebate branch posts to "c6_get_rebates" and the other type to its own suffix
- the parameters carry exactly one signature
- a bonus whose minimum purchase equals `totalBuy` counts as usable, and one just above it does not
- positive, negative and zero `effective_date` give the three messages
- a malformed `buymin` or `effective_date` is handled as before
- a thrown request error yields a null entity and logs "请求失败" through `AppLogger`